The DataAnalysisController error handler sets the error level on its QueryResult with the bare number 4. Nobody reading it can tell what that level means, and it can drift from the levels the rest of the code uses. It should use the project's shared named error level.

When the query handling in DataAnalysisController throws, the catch block prints the stack trace through MessageUtil. It then writes the error into the same QueryResult it returns, so the caller always gets a result and never an exception. It sets the error level to the literal 4 and the message to "系统异常.". The number 4 is a magic value. A reader has to guess that it means "error", and if the meaning of the levels ever changes, this spot silently falls out of step.

I'll point it at Constants.ERROR_MESSAGE_LEVEL_ERROR in com.mj.dsl.util and add the import. I still need to confirm that this constant exists and equals 4, so the value sent to clients does not change. If it holds a different number, that is a behaviour change and needs a decision first. Nothing else in the handler changes: the message text and the returned result stay the same. A test should force the service to throw and check that the returned QueryResult has error level Constants.ERROR_MESSAGE_LEVEL_ERROR and the same message.